Two tests in SingleOrderTest finish the same way. The part-load test and the other order test, which picks the banche option, each repeat the same six lines. Those lines grab the last dialog, wait for its loading view to go away, tap the next-step button, wait for the fake backend to hold one order, and read that order back. Any change to how the last step behaves now has to be made in both places. We want that shared ending written once, so both tests stay in step. What each test asserts about the stored order should not change.

Right now both tests open the order chooser through priced() and each makes its own choices. The part-load test also fills in date and time. Then both run the same closing sequence. They take ShadowDialog.getLatestDialog(), find hole_last_loading_view, and idleUntil it is no longer VISIBLE. They click btn_nextstep, idleUntil server.backend.ehuodi.orders.size() == 1, and take orders.get(0) as the order Map. The two copies match token for token, so the duplication is pure repetition and not a real difference between the cases.

I'll move that sequence into a private helper next to priced(). It will return the stored order as a Map<String, Object>, and each test will call it at the point where its inline block sits today. I'd rather return the order Map than return the dialog or split the work into two helpers. Every caller needs the order right away and never needs the dialog afterwards, so this keeps each call site to one line. The helper must read the latest dialog inside itself and not take it as a parameter. In the part-load test the time picker's btn_datetime_sure is what opens the last step, so that dialog only exists after the caller has finished its own clicks. Keeping the loading-view wait inside the helper also keeps the timing the same. The button is still clicked only once the price has loaded.

No production code changes, and the assertions stay as they are. These include the party, goods name and weight checks, the HUODIRS trade number prefix, the ownercost of 118, and the later BC_PAY fragment wait. Both tests should still pass unchanged. If either one now hangs in idleUntil, the helper has changed the order of events.